Many of the printer service's exceptions carry raw numbers for their error codes: 106, 111 and 113 as main codes, and 201, 203, 206 and 207 as extended codes. This happens in barcode data validation, the bitmap size checks, the device status checks, the async-busy guards and the output failure path. Other places nearby already use the named JavaPOS constants. The numbers are hard to read and easy to get wrong. Every one of these codes should be written with its standard JavaPOS name. Applications must see exactly the same codes as they do today.

The device manager raises JposException in dozens of places. Some use the standard names: JPOS_E_EXTENDED, JPOS_E_NOHARDWARE and JPOS_E_FAILURE in the status check, for example. Others use bare integers. The Code128 data checks and the parser that turns "{A…{B…" style input into printer data throw `new JposException(106, message)` at every rejection. One of them even has a comment saying that 106 is JposConst.JPOS_E_ILLEGAL. The page-mode path throws 106 when PMprintArea is null. The async guards throw 113, the output failure handler wraps the cause with 111, and the extended codes 201, 203, 206 and 207 appear next to JPOS_E_EXTENDED.

The cause is only inconsistency. A reader has to know the JavaPOS tables by heart to see that 113 means busy or that 203 is an empty receipt. A mistyped number would compile without complaint. The comment on 106 exists only to make up for the missing name.

I will replace each literal with its JavaPOS name: 106 becomes JPOS_E_ILLEGAL, 111 JPOS_E_FAILURE and 113 JPOS_E_BUSY. For the extended codes, 201 becomes JPOS_EPTR_COVER_OPEN and 203 JPOS_EPTR_REC_EMPTY, matching the "cover open." and "paper end." messages. In the height check, 206 becomes JPOS_EPTR_TOOBIG and 207 JPOS_EPTR_BADFORMAT. The explanatory comment on 106 can then go, because the name says the same thing. I could qualify each use as JposConst.JPOS_E_ILLEGAL or add static imports. But the rest of the class already uses these names unqualified, and I want to match that style. No new constants are needed; these all exist in the JavaPOS interfaces.

One thing I have to confirm is that the unqualified JPOS_EPTR_* names resolve. The JPOS_E_* names clearly do, since they are already in use. The printer-specific extended codes probably come from POSPrinterConst. The class's implements list continues past IPOSPrinterDeviceManager, and it may well include that interface, but I still need to check the full declaration or the imports. If it is not reachable, I will need an import or a qualified reference. I also need to confirm that each name's value equals the literal it replaces. That check is the whole point: this must not change behaviour. The messages, the makeExcMsg arguments and the conditions stay as they are. The two-argument and three-argument constructor forms also stay the same, including the constructor that passes the cause `e` in the failure handler.

A few comments still mention the numbers in prose, for example "fails with 106" near the print-area check and "fails with 113" near the direct-output guard. They remain accurate. I could reword them to use the names for consistency, but it is not required. The only other code-level change is the removal of the obsolete 106 comment.

A test should pin the codes exactly, so that any future slip shows up. Barcode data whose second character is not A, B or C must produce an exception with errorCode equal to JPOS_E_ILLEGAL. A synchronous call made while the async list is not empty must give JPOS_E_BUSY. The cover-open and paper-end states must give JPOS_E_EXTENDED with the matching extended code. A bitmap height outside 1 to 512 must give JPOS_EPTR_BADFORMAT. The assertions should compare against the numeric values as well, so the test also shows that the rename kept the codes the same.